Two locals in the download task have names that say nothing about what they hold. The saved per-URL progress is called `tmpMap`, and each header value read while resolving the file name is called `mine`. Give both names that describe their contents so the resume logic and the content-disposition lookup read clearly, with behaviour left unchanged.

When the task starts, it asks the database for the saved progress of `urlText` and holds it in `tmpMap`. If that map is non-empty and `targetFile` exists, its entries go into `progressMap`. The name implies a scratch value when it is really the resume state, so I'm renaming it `savedProgress`. In the file-name fallback, the loop calls `conn.getHeaderField(i)` for increasing i and stops on null. When the key at that index is content-disposition, it matches the value against the filename pattern. That value is held in `mine`, which is unclear, and `headerValue` says what it is.

This is a pure rename of locals. No signature changes, the conditions stay exactly as they are, and nothing outside these scopes can see the names, so no other code needs to change. Existing tests should pass untouched. Resume from saved offsets and file-name extraction from content-disposition should behave the same.